The launch pressure editor shows and accepts the raw pascal value, even though the field is labelled with the chosen pressure units. Under MPa, users should see and type 25 rather than 25000000. The value should still be stored in pascals. Otherwise the label and the number disagree, and users enter wrong pressures.

Today formatNumber converts pascals to the display units with a switch that divides by a per-unit factor. That factor lives only inside formatNumber. The pressure editor in the other file needs the same factor for two jobs: showing pressure over the factor, and turning what the user types back into pascals by multiplying and rounding. I don't want a second copy of the constants that could drift, so I'm pulling the switch out into a public pascalsPer(PressureUnits). formatNumber then divides by it for pressures and leaves other units untouched.

The editor keeps the text it remembers and resets it only when that text is not a number or the typed number no longer rounds to the stored pascals. That way a partial entry like "2." survives while the user is typing. Psi's factor is not an integer, so round trips go through Math.round.

A test should check that pascalsPer returns exactly the old divisors for every unit. It should also check that formatNumber's output is unchanged for pressure and for temperature units.